The gate headers' `newRequestHandler` methods and the shared `MessageHandler` carry leftover clutter: throwaway local copies, unused buffers and variables, a dead type check, and imports from the server package. I want this removed so the code reads plainly, with handler lookup behaving exactly as it does today.

In `RGateHeader`, both `newRequestHandler` overloads copy their input into a local `name` and then pass it to `String.format(CLASSPATH, ...)`. One copies `BaseInfo.vendorName`, the other copies `siteId`. The local adds nothing, so I'll pass the value straight into the format call. `UGateHeader` and `MGateHeader` have the same pattern with `CLASSPATH1`, and I'll clean them the same way so the headers stay consistent. The class-name lookup, the logging, and the `setMessageTransport` call are left alone, so every handler still resolves to the same class. There is no case where behaviour could change.

`MessageHandler` has the same kind of leftovers. `getHeader` builds a String `mm` that nothing reads, and it has a `TLSUGateHeader` instanceof check that does nothing. The formatter methods allocate `dataBuff` arrays, and one of them refills its array on every loop pass although nothing reads it. There is also a `buff` alias of `data`. Removing these lets me drop the server-package import. `Response1011RGate` also imports `RGateHeader` just to cast in its protected constructor. If I pass `header` straight through, that import goes too, but I must fix the javadoc: the superclass still does the cast, so a non-RGate header still fails with ClassCastException. A test should confirm that handler class resolution and parsed output are unchanged.